The rules end-game screen, and several sibling fragments, no longer build cleanly. Imports for the fade animator and the performance tracer point at packages that don't resolve consistently, and the chest-resume path calls an unclear Lottie method. Restore these references so the screen compiles and behaves as before.

Today `RulesEndGameFragment` imports `FadeAnimator` from `app.animations` and gets its `Trace` from a `PerformanceTracer` helper. The sibling fragments import that same helper from several different packages, and the class probably resolves in none of them reliably. I'll point `FadeAnimator` at `app.animation`, where the other end-game fragment now gets it. I'll leave `ItemAnimator` and `ResultAnimation` under `app.animations`. For tracing, I'll call `FirebasePerformance.startTrace` directly, since `Trace` already comes from Firebase, rather than keep another wrapper alive. The "RulesEndGame" trace name stays as it is.

In the chest handler, `lottie.t()` is an unclear name. The intent is to resume playback after `setProgress(chest.getProgress())`, so `playAnimation()` is the right call. The same cleanup is needed across the other fragments (`cancelAnimation`, `smoothScrollTo`, the event and EventBus imports). A test should confirm that the main animation resumes from the chest's progress, not from zero, and that the trace still starts and stops.